In OneTextActivity, four SOAP response handlers each store the returned string in a local variable called `sa`. The name says nothing about what the value is: instructions text, a full report link, a path that gets a host prepended, or report content. Someone reading or changing these handlers has to trace each call to know what `sa` holds. That makes it easy to mix up the link that is used as-is with the path that needs a prefix. I want each local named for what it holds, with no change in behaviour.

Each handler casts `envelope.bodyIn` to a SoapObject and reads one property with `getPropertyAsString`. The properties are "GetInstructionsResult", "GenerateResult", "GenerateDGResult" and "GetReportContentResult". The value always lands in a local called `sa`. The instructions and report-content handlers then check `String.valueOf(sa)` against "anyType{}" and assign `message` only when it differs. The GenerateResult handler assigns `reportLink` directly. The GenerateDGResult handler puts "https://records.example" in front first. Calling all four `sa` hides those differences, and the comments have to make up for it.

I'm renaming each local after its meaning: `instructions`, `link`, `path` and `content`. The split between `link` and `path` matters most, because it puts the existing comment about GenerateResult being a complete link into the code itself. I considered pulling the shared fetch-and-check into a helper. These handlers differ in what they do with the value, though, and the goal is readability without touching behaviour. A plain rename is the smallest change that fixes the problem and carries no risk.

Each variable is scoped to its own else block, so the four renames can't clash, and nothing outside those blocks refers to `sa`. The "anyType{}" checks, the redundant `toString()` calls and the host prefix all stay exactly as they are. Because nothing observable changes, no new test is needed. The build must still compile, and any existing checks on `message` and `reportLink` after each call should still pass.